When the tips table is switched to a different code via setCode(), the cached active record count stays stale because it only refreshes when the language changes. The count for the new tip code should be recomputed so callers see correct numbers.

Right now getActivRecord() compares the current language from Env.me.getLanguage() against the cached m_ln. It calls countRecord() only when they differ. The tips subclass's setCode() just stores m_code, so after switching codes under the same language the old count is returned. The existing comment even admits this gap. The count probably depends on m_code, so the cache key really is language plus code, but only the language is tracked.

The smallest fix that reuses the existing check is to invalidate m_ln inside setCode() when the code actually changes. Setting it to an empty string forces the next getActivRecord() to refresh, since a real language string won't equal "". I'd rather do this than add a separate dirty flag, which would mean touching getActivRecord's logic for every subclass. Guarding with c != m_code avoids needless recounts when the same code is set again. I'll update the comment in getActivRecord to describe the new behaviour.

A test should check that changing the code under the same language triggers a recount, and that setting the same code does not.